The promo flow that targets trial users who unsubscribed is exposed as "VelleRo" across the interface, presenter, injector, fragment and feature types, and that name says nothing about what the flow does. Rename the whole family to names that describe a trial-unsubscribe promo, so the dependency wiring reads clearly. The rename must not change what gets constructed or how it is provided.

ConfigProvider is a Provider of the VelleRo component interface. Its static provideConfig passes a FeatureProvider, a Purchaser and IntegrationPreferences to PurchaseFactory.createPurchaseModel and wraps the result in Preconditions.requireNonNull. get() resolves the three dependencies in argument order, and nothing is cached. The only problem is the name. The interface in the vellero package has already been renamed to TrialUnsubPromoComponent along with its presenter, injector and feature types. This class would stop compiling if it kept importing VelleRoComponent, so the import, the generic parameter, the return type of provideConfig and the return type of get() all have to follow.

I am keeping ConfigProvider's own name, its fields and its parameter names as they are, even though they are poor. Renaming the class would reach into every caller of ConfigProvider.create and widen the change for no behavioural gain. The doc comment only needs its type reference updated.

The same rename has to go through SessionProvider, the wiring fields in AppComponents and the return types in PurchaseFactory. Other places that name these types, such as the fragment, probably need a look too.

A test should check that provideConfig still returns whatever createPurchaseModel returns, and still throws when that result is null.